The sync test's helpers for adding the corp source tree as a directory server, removing it, and running a sync to completion are private to that test. The auth job tests also need a synced directory, so these steps should be usable from any test class instead of copied, and behave the same everywhere.

Right now the sync test's addDirectory posts the corp directory server to SYNC + "/directory" and asserts status 0. removeDirectory deletes it by id. syncNow reads the last summary, triggers "/syncnow", and polls the summary up to 300 times, 100 ms apart, until a newer syncId has an end time; otherwise it fails with "The sync did not end in 30 s". The new auth tests need the same steps. Copying them would create two polling loops to keep in sync, so I am moving the logic into CorpDirectory as static methods that take the admin TestRestTemplate. That class already describes the source tree and is reachable from the authentication test package.

One detail: syncNow currently calls "/syncnow" through the plain `rest` template but reads summaries as admin. The shared version has only the admin template, so every call, including the trigger, goes as admin. The class comment should say the calls are made as the proxy user. The sync test's private wrappers stay as thin delegates, so its test bodies don't change.